The wallet gems fragment's view binding looks up every child view through `R.ViewIds`. That probably isn't a class the project's generated resources provide, so this binding, and the screens that use it, can't build. Several sibling bindings have the same problem. The binding should resolve each child (banner, mode switcher, currency description, location, pay containers, swipe refresh, scroll view, gem count, recharge agreement text and the rest) through the project's real view id resources. Field types, the order in which views are checked and the missing-view behaviour should stay as they are.

Right now `FragmentWalletGemsBinding.bind` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById` on the root view. Each lookup is followed by a null check that breaks out of the labelled `missingId` block. The structure of that method is sound: it walks the ids in a fixed order and stops at the first absent child. The only fault is where the ids come from. The class is already declared as implementing `ViewBinding`, and it already calls the standard `ViewBindings` helper, so the id references are the one piece that doesn't line up with the rest.

The cause is that `R.ViewIds` is probably not something the resource compiler generates. View ids declared in layouts land in `R.id`, and the sibling bindings I'm touching at the same time use the same layout id names, like `empty_view`, `sc_swipe_refresh_layout` and `location_view`. So the fix is to point every lookup at `R.id` with the identical field name. I'm not adding a hand-written holder class to make `R.ViewIds` resolve. It would duplicate generated constants, it could drift from the layouts, and it would hide a real mismatch if a layout ever renamed an id. Resolving names at runtime with `getIdentifier` would also work, but it gives up the compile-time check that a missing id is exactly what I want to catch.

The edge cases are about keeping behaviour identical. The order of lookups must not change, because the first missing id is the one reported when `bind` fails. With several views absent, reordering would change which name surfaces. The declared types of the local variables stay the same too: `BannerLayout`, `TypeCompatTextView`, `LinearLayout`, `RtlImageView`, `EmptyView`, `RecyclerView`, `SwipeRefreshLayout` and `NestedScrollView`. I also have to keep each name exactly as it is. For example, one of the other bindings notes that `empty_view` and `emptyView` are different ids, so a casual rename while I'm in here could silently bind the wrong view or fail.

Other code has to change alongside this. The remaining bindings that use `R.ViewIds` get the same treatment. Two of them, `MessageListBinding` and `RoomMessageBinding`, also implement an interface and call a lookup helper with unclear names (`z3.a_2`, `z3.b_2.a`). Those should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` so they match this file. In this file, the rest of `bind` past `tv_recharge_agreement`, including the code that reports the missing id, still needs a look to confirm nothing else refers to `R.ViewIds`.

Once done, every id in the method resolves from `R.id`. If one of them doesn't exist in the layout resources, the build fails at that line instead of at runtime. That is the property I want.

A test should inflate the real wallet gems layout and call `bind`. It should check that every field is non-null and has the declared type. A second case should remove one child id from a test layout and confirm that `bind` fails and names that id rather than a later one. Finally, a simple compile of the module is itself a meaningful check, since the current references are what keep it from building.